The main screen's activity talks to the toolbar, the intro pager, the navigation drawer and the action-bar share item through short, unclear method and type names, plus two helper classes of our own that wrap a menu-item lookup and a dialog builder. Nobody can tell what these calls do, and they tie the screen to wrappers instead of the support library's published API. The screen should read and build against the ordinary support-library calls, and it should behave exactly as it does today: the intro pager colours, the finish button, the drawer, the share provider and the pre-Lollipop notice.

Today the activity implements ViewPager.e and registers itself with introPager.a(this). It overrides a(int, float) for the scroll callback and b_(int) for page selection, and calls g().a(toolbar) to install the toolbar. The home button looks up a drawer with drawerLayout.a(GravityCompat.START), throws IllegalArgumentException built from DrawerLayout.b(...) if there is none, and otherwise calls drawerLayout.e(drawerView). The share item comes from MenuItemHelper.getActionProvider, and the pre-Lollipop notice is an InfoDialog built with an extra applyDefaults() step. There is also a final override c() that only calls super. What each of these does can only be guessed from context, and that guessing is the whole problem.

The cause is that the class is written against names that don't say what they mean, instead of the support library surface. The obvious fix is to map each call to its documented equivalent. The toolbar call becomes setSupportActionBar(toolbar). The pager listener becomes ViewPager.OnPageChangeListener with addOnPageChangeListener. The drawer lookup-and-open becomes openDrawer(GravityCompat.START). MenuItemHelper becomes MenuItemCompat, InfoDialog becomes the v7 AlertDialog, and c() becomes onResumeFragments(). I could keep the home-grown helpers and just rename their internals. But that keeps a second layer nobody else uses. Going straight to the library types means the code reads like any other support-library activity.

Implementing the real OnPageChangeListener changes the shape of the contract. onPageScrolled takes a third parameter, positionOffsetPixels. The colour blending only needs position and positionOffset, so that body can stay as it is. The interface also demands onPageScrollStateChanged, which had no counterpart here, so it gets an empty body. onPageSelected keeps the existing logic that shows the finish button when position + 1 equals introAdapter.pages.length.

The drawer is the edge case I care most about. The comment next to it says a START drawer is required and a missing one should throw rather than silently ignore the tap. I believe openDrawer(int gravity) in the support library does the same lookup and throws IllegalArgumentException when no drawer has that gravity. If so, the hand-written check is redundant. I still want to confirm that before deleting it, so the comment stays true. For the dialog, the open question is applyDefaults(). AlertDialog.Builder has no such step, so I need to check what InfoDialog applied there, such as theme, cancelable flag or button styling, and whether dropping it visibly changes the notice. The introDialog field's type also changes to AlertDialog, and DismissDialogListener dismisses it, so that class probably needs its field or parameter type adjusted too.

Beyond this file, anything else that references MenuItemHelper, InfoDialog or the short ViewPager and DrawerLayout names should be checked and moved over the same way. The imports here swap the two unnamed helpers for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. Whether the helper classes can then be deleted depends on other callers, which still need a look.

Tests should pin down behaviour, not names. Swiping the intro pager should still blend the background between neighbouring gradient colours, and the finish button should appear only on the last page. Tapping home with a START drawer should open it, and without one it should still throw IllegalArgumentException. The share menu item should still yield a ShareActionProvider carrying the Play Store link. On a pre-Lollipop build the limitation dialog should show the right title and message with an OK button that dismisses it.